The in-memory slot that carries a newly typed national id from the account screen to the next profile save has a vague name. It is "link value" on SharedPrefHelper, and it shows up that way in MainActivity and SettingsAdapter. Readers cannot tell what it holds without reading the doc comment. It should be renamed to say what it carries, with no change in behaviour.

Today SharedPrefHelper keeps a plain Object field, linkValue, with getLinkValue and setLinkValue. The doc comment says it holds the national id typed on the account screen, kept in memory only and never in the preferences file. MainActivity sets it from the onNationalIdChanged subscriber on the nationalIdUpdates EventBus and clears it to null in returnToLogin. SettingsAdapter reads it for child index 6 and casts it to String. The field's javadoc in MainActivity points readers at getLinkValue, so the name is the only thing standing between a reader and the meaning.

I rename the field and both accessors to the pending-national-id wording and update every caller: the subscriber, the logout reset, the SettingsAdapter read, and the cross-reference in the EventBus comment. I keep the Object type and the String cast, because changing them would be a separate change in behaviour. I still need to grep for any other uses of the old names, probably in tests or other screens, since the code will not compile until every caller is updated. A test should check that a value posted on nationalIdUpdates is returned by the getter, and that logging out clears it to null.